An interruptManagedSleeps() call can deliver its interrupt to a thread that has just finished sleepManaged(). That thread is left with a stray interrupt flag, which cuts short some later unrelated sleep or wait. sleepManaged() also reports false even when its sleep was interrupted. Callers need a true result whenever the sleep was woken, and no leftover interrupt afterwards.

Right now sleepManaged adds the current thread to _sleepingThread, calls JcUThread.sleep, which swallows the interrupt, and then removes the thread. It ignores what sleep returns, so it returns false unless an exception is thrown. interruptManagedSleeps copies the queue and interrupts every thread in the copy. A thread can return from sleep and remove itself while still being in that copy. The interrupt then lands after the managed sleep is over, and the flag stays set for whatever the thread does next.

I'll make interruptManagedSleeps synchronized on the class and do the removal in sleepManaged under the same lock. Once a thread is out of the queue, no interrupt loop can reach it. An interrupt can still arrive between the end of the sleep and taking the lock. So after removal I call Thread.interrupted() to clear the flag, and I join it with the sleep result using a non-short-circuit or, so the clear always runs. This also probably clears any interrupt from another source in that short window, which seems acceptable. The unsynchronized add still needs a look to confirm the collection handles concurrent access.

A test should interrupt a managed sleeper and check three things. The call returns true, the thread's interrupt flag is clear afterwards, and a following sleepManaged runs its full time.